The photo screen's view contract cannot be implemented from Kotlin. compressPhoto uses an unclear Continuation2/UnitValue pair rather than Kotlin's own continuation and Unit types. getPixels does not describe what callers actually need, which is the targets already uploaded in the current shift. Both should be fixed so a Kotlin interactor can implement the interface directly.

Today TakePhotoView declares compressPhoto with a Continuation2<? super UnitValue> parameter and an Object return. That is the shape of a suspend function, but the types are not kotlin.coroutines.Continuation and kotlin.Unit. A Kotlin class overriding it therefore cannot bridge into a real suspend body, for example through startCoroutineUninterceptedOrReturn. I am switching the parameter to Continuation<? super Unit> and importing kotlin.Unit and kotlin.coroutines.Continuation. That keeps the Java signature while letting an implementation run its compress, encode and upload work as a proper coroutine. I am also noting in the doc comment that callers pass the continuation. Keeping the Java interface rather than rewriting it in Kotlin limits how far the change spreads.

getPixels becomes getUploadedTargets, since the interactor uses it to return the targets already sent for the current shift. Callers of getPixels, probably the view model, need a look and an update. A test should pin down two things. compressPhoto should either return a suspension marker or complete the continuation with Unit. getUploadedTargets should reflect the targets recorded via setOrientation.